Several `PublicLiveViewModel` methods have names that do not say what they do. `queryRoomState` actually sets the room's show type, and `respondMicInvite` switches the room mode. The decorate menu handler and its doc comment use these misleading names, which makes the room-switching code hard to read and easy to misuse. The names should match the actual behaviour.

The decorate menu handler checks the selected bean's `show_type` against the current room's. If they match, it shows a toast. If they differ, it calls `mViewModel.queryRoomState` with the room id and the target show type. That ViewModel method takes a room id and a show type and changes the show type; it does not query anything. Its neighbours have the same problem: `respondMicInvite` forwards to `repository.switchRoomMode`, and the `sendCallScene`, `loadMicLayoutByRoom` and `fetchRoomByCategory` wrappers call `exitChatRoom`, `lockMic` and `setMicLimit`. I'm renaming each wrapper to match the repository call it delegates to, and giving the parameters meaningful names.

In this handler that means calling `setShowType` and updating the KDoc line that mentions the old name. Behaviour and arguments stay the same. Every other call site also needs updating, including `ChangeModeMenuHandler` and `PublicLiveFragment`, and the project must compile with no leftover references. The existing toast and branch tests should still pass unchanged.